In the age calculation inside DeviceInfo, the local variables holding the birth month and the current month are misspelled "mouth" and "currentMouth". Please rename them to read correctly, so the code is easier to read and search. The method's behaviour must not change.

The age method in DeviceInfo takes the birth year from the ID card string with substring(6).substring(0, 4) and the birth month with substring(4, 6). It takes the current year and month from the formatted current date. If the birth month is less than or equal to the current month, it returns the difference in years. Otherwise it falls into the "not yet had a birthday" branch. The month variables are called mouth and currentMouth, which is a typo for month. That makes the comparison harder to read and makes a search for "month" miss them.

I am only renaming these two locals to month and currentMonth and updating the single comparison that uses them. The substring bounds, the <= comparison and both branches stay exactly as they are. This is part of a wider cleanup of names across the Android side. Since the variables are local, nothing outside the method is affected. An existing age test, if there is one, should still pass without any change.